Stopping the update download service while an APK is downloading should end that download cleanly. Today, destroying the service reaches into a connection held on the service itself from the main thread, and the connection a download closes at its end is whatever that shared field holds at the time. Each download should close only its own connection, and stopping should still cancel the transfer.

Today the service keeps one volatile `connection` field. The download code stores its `HttpURLConnection` there, the `finally` block disconnects whatever the field holds, and `onDestroy` sets `stopped` and also calls `disconnect()` on it to break a read in progress. That ties each download to service-wide state. If a second download starts, the field is overwritten, and one download's `finally` can close another's connection. The field is also never cleared. Calling `disconnect()` from `onDestroy` means main-thread work on a socket that another thread is reading, and I would rather not depend on how that behaves.

I'll make the connection a local `conn` owned by the download and disconnect only that one in `finally`. `onDestroy` will just set `stopped`. The copy loop checks `stopped` after each read and throws `IOException("cancelled")`, which the existing catch turns into the error message. The cost is that a read blocked on a stalled server is no longer interrupted. Cancellation takes effect only when the next read returns, which the new comment in `onDestroy` states. Also, because the end-of-stream break comes before the `stopped` check, a final read returning end-of-stream still lets the download finish.

A test should stop the service during a download and check that the download ends with the cancelled error and does not complete.